The recent-apps card is supposed to show apps used in the past hour, but it shows more. An app used hours earlier the same day still appears. When the past hour crosses midnight, an app can appear twice, once for each day. The card should list only apps whose last use falls inside the past hour, and each app only once, placed by its latest use. Without this the card looks wrong: it shows stale entries and duplicate tiles, so it cannot be trusted as a list of recent activity.

Right now the card asks `queryUsageStats` with `INTERVAL_DAILY` for the range from an hour ago until now. For every returned `UsageStats` it builds a `TimedEntry` from the package name, the launch component's class name, the label and `getLastTimeUsed()`. It drops non-launchable packages, names containing "launcher" or "input", and this app. The one-hour range only decides which daily buckets come back. A bucket spans the whole day, so a package last used hours ago is still in the result. A range that crosses midnight returns yesterday's bucket and today's, which gives two entries for the same package.

I'll compute the window start once as `begin` and use it in both the query and the filter. Any bucket whose `getLastTimeUsed()` is before `begin` is skipped along with the existing exclusions. I could switch to a finer interval instead, but the daily buckets are still returned whole, so filtering on last-use time is the direct fix. For duplicates, before adding I look up an existing entry with `indexOf`. If there is none I add it. If there is one with an older time, I replace it, so the latest use represents the package. This keeps one entry per package without changing how the list is built afterwards.

This only works if `TimedEntry.equals` matches entries by package, or at least ignores the time field. I still need to check that class and adjust its equality if necessary. Otherwise `indexOf` never finds the earlier bucket and the duplicates stay. I also assume `getTime()` returns the last-used time passed in. The linear `indexOf` is fine for the handful of packages a daily query returns.

A test should set up a midnight crossing. One package should be used three hours ago, with only yesterday's bucket in range. A second package should have buckets for both days, used 30 and 10 minutes ago. The card should then show exactly one item, the second package. This checks both that the stale app is excluded and that the duplicate is merged.